On the labour union screen, loading more rows makes the list jump back to the top, in all four tabs ("会议展示", "已签到的会议", "组织建设", "工会活动"). When a request fails, the user sees the error message, but the pull-to-refresh or load-more indicator does not close with a failure. After a failed load-more, the next attempt asks for the page after the one that failed, so those rows are never shown. Scrolling should stay where it is during load-more. A failed request should close its indicator, and a retried load-more should ask for the missing page again.

Right now `getData` handles each of the four recognised `nowType` values the same way. It sets a layout manager and an adapter on `recyclerView`, then subscribes to the matching list call with page size 10. The two meeting branches and "工会活动" build a new `GridLayoutManager(this, 2)` every time. "组织建设" reattaches the `linearLayoutManager` field. This happens on every call, including load-more. Replacing the layout manager and adapter throws away the scroll position, which is why the list snaps to the top just as new rows arrive. Each `error` callback only calls `showErrorMessage`, so nothing tells `refreshLayout` that the refresh or load-more has ended.

The page handling is probably the same as in the sibling screens. The load-more listener likely increments `pageNumber` before calling `getData`, so a failed request leaves the counter one page ahead. I still need to confirm that in the listener. The decrement only makes sense if the counter really moves forward before the request.

For scrolling, I'll do the layout manager and adapter setup only when `pageNumber == 1`. Page 1 is what a pull-to-refresh asks for. A tab switch probably resets to page 1 too, and that is the one case where the adapter and layout manager really must change, since each tab has its own. I'll check the tab handler to be sure. A simpler option would be to attach everything once in setup, but that doesn't work here because the tabs switch between `meetListAdapter`, `unionAdapter` and `activityAdapter`, and between grid and linear layouts. Gating on page 1 keeps that switching and leaves load-more alone. The comment on the `linearLayoutManager` field and the method's doc comment need rewording to match.

For failures, I'll add one private helper and call it from all four `error` callbacks, rather than repeating the same branch four times inline the way the org list screen does. If `pageNumber` is 1, it calls `refreshLayout.finishRefresh(false)`. Otherwise, it decrements `pageNumber` and calls `refreshLayout.finishLoadmore(false)`. The helper reads `pageNumber` when the error arrives, not when the request was sent. It doesn't capture the requested page the way some of the other screens now do. I'm keeping this narrow on purpose, and the success handling in these branches stays as it is.

Some parts should stay as they are. The fallback branch for an unrecognised `nowType` still ends the refresh and shows "暂无数据". The "工会活动" branch still builds a local `LinearLayoutManager` that shadows the field and is never used. That local is harmless and I'll leave it. The `signMeetList` call keeps its "工会活动" filter, and the argument order of each API call stays unchanged.

A test should check several things. After a load-more on each tab, the layout manager and adapter instances are the same objects as before and the first visible position is unchanged. A refresh or tab switch on page 1 still installs the right adapter and layout manager. A failed page-1 request leaves `pageNumber` at 1 and ends the refresh with failure. A failed request on a later page, say page 3, sets `pageNumber` back to 2 and ends load-more with failure, and the next load-more asks for page 3 again.